The random city wizard has several small faults. A task requested while the background worker is still busy gets silently dropped when the current task finishes. The terrain grid stops one step short of the requested side length; for 500 m and size 9 it runs from -250 to 194.4 instead of -250 to 250. The surface-generation progress bar has the wrong maximum because it uses a natural log. Block perimeters treat the north-west corner differently from the other three, so a corner can be added when it should not be. All four should be fixed so city generation behaves as the UI promises.

The worker thread in RandomCityWizard loops on a state field. setTask writes the new state and interrupts the thread. Each case of run() does its work and then writes IDLE without any condition. If the UI calls setTask while smooth() or water() is running, that request is overwritten the moment the current task ends. The existing comment even admits it. I want the finished task to clear the state only if the state still holds that same task. So I'm adding a synchronized taskDone(int) that compares and resets, and I'm making setTask synchronized too, so the check and the write cannot interleave. Any other request left in state then runs on the next loop pass. This is cheaper than adding a queue, and it fits the single-slot design the worker already has. The stub cases (SEED, FLATTEN, ROAD, BUILDING) go through taskDone as well, to keep things consistent.

The grid step in init() is sideLength / size. But size vertices only make size - 1 intervals, so the last row and column fall one step short of +sideLength/2. Dividing by size - 1 makes the grid span the full side: a 62.5 step from -250 to 250 for 500 and 9. The generator thread has the same formula and needs the same fix. With an odd size the centre vertex now lands exactly on the origin. Anything that evaluated a function there and relied on the grid staying off zero needs a look; a sample surface that divides by r is the obvious case. A size of 1 would now divide by zero. The size field asks for (2^n)+1, so it is probably never below 3, but the input validation is worth checking.

For smooth(), setMaximum uses (int)Math.log(n/2), which is a natural log. For size 9 that gives 1, while the loop runs jump 4, 2, 1. Using log2 fixes this, computed as Math.log(n/2) / Math.log(2). I'm wrapping it in Math.round rather than casting straight to int. For exact powers of two the quotient can come out a hair under the integer, and truncation would then lose a whole step. For size 9, n/2 is 4, so the maximum becomes 2, and progress runs 0 through 2 across the three passes.

In the perimeter code, the north-west corner was skipped only when py was missing and nx_py was present. The other corners also check the side neighbour, and this one ignored nx. So when the block had no top neighbour but did have a west neighbour, the corner vertex was still added. The fix is to skip when py is 0xffff and either nx or nx_py is set, which mirrors the other three corners. The generator's version of this test also left out the west neighbour. It needs the matching change, so both code paths build the same perimeters.

I'm also rewriting the comments that described the old behaviour as intended. They said the grid stops at 194.4, the log gives 1, and a busy-time task gets overwritten. Left alone, they would now be wrong.

Tests should pin down four things. The grid's first and last x and z values should be exactly ±sideLength/2 for 500 and 9. The progress maximum should be 2 for size 9, and log2(n/2) for larger powers of two. A task set while another is running should run afterwards instead of being lost. And a block with a west neighbour but no north or north-west neighbour should not get the extra north-west corner vertex.